The ways table handler has accumulated dead and redundant code: objects created and never used, a flag set to false and immediately to true, an insert result captured only to be bumped in a meaningless branch, a temporary for the null-column argument, a second identical date formatter, and toString() calls on values that are already strings. This makes the insert and date-range logic harder to read and review. I want it tidied so the intent is plain, with the same inserts, duplicate skipping and date strings as today.

In insertToTableWithoutCheckingDistance, a fresh TblWaysBo named LastWays is built and never read. The real comparison uses LstWays from getLastWaysWithGpsTime. canAdd is declared false and then set to true on the next line, so its starting value is just true. After the insert, the return value r is checked against -1 and incremented, but r is never used afterwards. That branch does nothing, so the insert result is effectively ignored already. The other insert method also copies the literal "Lat" into a local before passing it as the null-column hack. In the date-range method, StartDate and EndDate are formatted with two SimpleDateFormat objects that use the same "yyyy-MM-dd HH:mm:ss" pattern. format() already returns a String, so the trailing toString() is redundant.

I'll inline "Lat" straight into database.insert and drop the unused r and its branch. I won't turn the -1 into real error handling here. That would change behaviour, and this task is a readability pass only. I'll initialise canAdd to true, delete the unused LastWays, and format both dates with the one formatter. Both strings still go through ConverArabicnumberToEnglishNumber, so the English-digit comparison still holds. The comment saying getLastWaysWithGpsTime returns ID 0 on an empty table stays accurate, because the LstWays.getID()>0 guard is unchanged. The same kinds of leftovers probably exist in the sibling handlers and the async task classes, which deserve a look in the same pass.

A test should pin down four things. A point whose GpsTime text equals the latest stored row is not inserted. A point on an empty table is inserted. A point with a different GpsTime is inserted with the same column values. The start and end strings built for a given date range are identical to what the two-formatter version produced.